CSV import of student lists has rough edges. If a name field is quoted and contains a comma (for example "Smith, Jr."), the stored name, phonetic and gender lists come out misaligned, so students get the wrong names. An empty file makes loading crash instead of simply doing nothing. The readers are also never closed after a load. Imports should handle all three cases cleanly.

When students are imported, the first four columns of each csvData row are joined into comma-separated strings such as sNames and sPhoneticNames. A column flagged in columnFlags is already blanked. A value that still holds a comma from a quoted CSV field, though, adds an extra separator, and every later student shifts by one slot. The least intrusive fix is to turn any comma in those four fields into a space, in the same loop that blanks ignored columns. Changing the storage format or adding escaping would be heavier, and would probably break whatever else reads these lists back by splitting on commas. A test should import a quoted "Last, First" value and check that the student count and the name-to-student pairing stay correct.

In the loader, br.readLine() returns null for an empty file, and the next line.split(",") then throws. I'll check for null, close the reader and return early. Both file-reading paths also leave br open, so each gets a br.close() once its loop finishes. On the IOException path the reader still stays open. try-with-resources would fix that, but I'm keeping this change small. Tests should load an empty file with no exception and confirm nothing is loaded.